In the welcome article branch of ScreenContent, the callbacks pulled from the captured fields have meaningless names such as function13 through function16 and action5. A reader cannot tell which callback goes into which slot of createArticleState without counting arguments. That makes it easy to swap two callbacks without noticing, and slow to review. The local variables should carry names that say what each callback does, such as opening a link, sharing, opening a map, tracking, and going back. The behaviour and the order of arguments must stay exactly as they are.

The welcome article case of this composable lambda casts its captured fields into locals. tertiary, quaternary, quinary and extra become Function1 values, and extraTwo becomes a Function0. It then passes them to ArticleComponentsKt.createArticleState in a non-obvious order: extraTwo goes second, tertiary third, then a null, then quaternary, quinary and extra. Because the names are numbered, nothing at the call site says what role each argument plays. So a reader has to look up createArticleState's parameter list every time.

I want to rename the locals to onOpenLink, onShare, onOpenMap, onTrack and onBack, based on the slots they feed. I would rather not reorder the captured fields or rename tertiary, quaternary and the rest. Those field names are shared across every case of this class, so changing them would ripple far beyond this branch. Renaming only the locals keeps the change inside this one case. I still need to check the names against createArticleState's real parameter names so that each label is accurate, especially for the slot that now gets onBack and the null one.

Nothing else needs to change. The casts, the shouldExecute check, the skipToGroupEnd path and the order of arguments all stay the same. Elsewhere in the project, a similar cleanup renames a misleading creationExtras5 to planViewModelFactory. There is no behaviour to test. A check that the article screen still wires back, share, map, link and tracking to the right handlers would confirm I have not swapped any callbacks.